The data label and legend key drawing code reaches into a separate chart-style helper for style-based fills and colours. Pie labels and legend keys should get those fills and border colours from the same class that already builds pie label paints, so that styling comes from one place.

Today DataLabelBase calls ChartStyleUtil.getStylePaint, getStyleColor and getStyleFillPaint for legend key fills, automatic borders (line type below 1) and the style fill for a series. PieLabelUtil already has createStylePaint, getLineColor and getBorderColor, which cover the same ground. I add thin forwarding methods to PieLabelUtil under the names the callers already use, with the same argument order, and then repoint the call sites. This keeps each call site a one-word change instead of rewriting every argument list around createStylePaint's signature. I also add createLabelPaint and getStyleLineColor as forwards to createStylePaint and getBorderColor, for the other callers that need them.

These forwards only keep behaviour the same if the PieLabelUtil methods match what ChartStyleUtil returned. That includes the null colour that the automatic-border branch checks for, and this still needs a look. A test should draw a legend key and an automatic border under a nonzero chart style and compare the paint and colour with the old results.